The paged queries for notes, coupon orders, red packets and coupon profit return pages whose item type is nullable, such as Data<NoteInfo?>. Every screen that shows these lists has to null-check or force-unwrap each item, even though the items are real records. The page item types should be non-null so callers can hand items straight to code that expects a NoteInfo or similar.

Today queryNoteList, the note query that takes otherCustomerId, and the coupon-order, red-packet and coupon-profit queries all declare their page wrapper with a nullable type argument (Data<NoteInfo?>, Data<CouponAndOrderInfo?>, Data<RedPacketInfo?>, DataProfit<MyCouponProfitInfo?>). The paging parameters, current and size, are fine. The problem is the type. Code downstream, like FavorOrCancelFavor, takes a non-null NoteInfo, so each caller has to unwrap. I could keep the nullable type and call filterNotNull at every call site, but that spreads noise across callers for a case the backend probably never produces. Declaring the item type non-null in the model removes that noise once, at the source.

I still need to check what each function body returns, and whether the service declarations behind it use the nullable form. If they do, they have to change to match or the model won't compile. One edge case: a JSON parser that does not know Kotlin nullability can still put a null into a list typed as non-null, which would fail later rather than at parse time. A test should deserialize a typical page response and confirm the items arrive as non-null records. Callers that currently unwrap or null-check items need a look so the now-redundant checks can go.